When the proxy forwards an association to several destinations, the merged answer can accept a presentation context with a transfer syntax that only one destination accepted. It should accept a context only with syntaxes every destination accepted. If none is shared, it should refuse the context with result 4 (transfer syntaxes not supported).

For each presentation context, the merge loop in AssociationMerger replaces the current context with a combined one in two cases: the other side rejected while the current one accepted, or checkAllContains(currTS, otherTS) holds. checkAllContains probably reports that every current syntax is also on the other side. In that case the intersection from combineAllContains changes nothing. When the syntaxes actually differ, the test fails and the first destination's syntaxes stay as they are. So one destination offering Explicit VR and another Implicit VR leaves the context accepted with Explicit VR, which is the wrong way round. Negating the check makes the replacement happen exactly when the lists differ.

There is a second problem. If the intersection is empty while both results are 0, we would accept a context with no transfer syntax. I compute combTS and the maximum result once. When that maximum is 0 and combTS is empty, I use 4 instead; any existing rejection code is kept. A test should merge two accepts with two contexts. A context with disjoint syntaxes must come out with result 4. A context with the same syntax must stay at 0, carrying only that syntax.